The result wrapper returned by API calls says nothing about what kind of error it carries, so callers of the shared request helper cannot tell the failure type at compile time. API results should carry a concrete, typed error so failure handling is checked by the compiler.

Right now `executeRequest` in `ApiRepository` takes the `Single<CashCardState<*>>` from `apiRequestCreator.execute` and casts it to `Single<CashCardState<T>>` under `UNCHECKED_CAST`. The success type is recovered this way, but the error side has no type, so every consumer gets an error of unknown kind. I want `CashCardState` to take a second type parameter for the error, with `CashCardError` parameterised to match. That lets this helper return `CashCardState<T, ErrorDetails>`, built with the same unchecked cast as before.

I could make `executeRequest` generic in the error type as well. But the clients behind it (`BaseApiClient.execute` and the `StackApiClient` override) will always produce `ErrorDetails`. Fixing the error type here saves every caller a type argument it would never vary.

The change spreads past this helper. The interactors' return types, each request's `callApi` signature, `ApiExchange`, and the `onRequestFailed` hooks all need the new parameter.

The cast is still unchecked, so a mismatched request type still shows up only at runtime. The `ClassCastException` paths inside the base mapping still fail the Single.

A test should run a succeeding request and a failing one through `executeRequest`. It should assert that the success value comes through unchanged, and that the failure arrives as an error state whose error is read as `ErrorDetails` without a cast.